The two space-bar speech input tests in KeyboardBoardsTest hold space for 1500 ms. That hold is apparently not long enough to reliably reach the speech path, so the tests can fail without any real regression. They should pass consistently and still check the speech behaviour.

Two tests simulate a long press on the space key through ime.hold on the key panel handler, with a 1500 ms duration. One sets the speech.text system property to "你好。" and checks the result. The other, speechWithNothingSaidTellsTheUser, expects the toast "没有听到说话" and an empty text field. Both rely on the hold lasting long enough for the press to become speech input and for the recognition result (or empty result) to be delivered. 1500 ms is probably too close to whatever long-press threshold or recognition timing the service uses, so the tests are fragile.

The smallest fix is to lengthen the hold to 2000 ms in both tests, leaving the assertions unchanged. I could change the service's threshold instead, but the problem is in the test timing, not the product behaviour. Both tests should keep pinning down the same outcomes: the toast text and the empty input when nothing is said, and the spoken text otherwise.